The event listener classes, such as the heal-indicator listener, extend a base meant for scheduled work. ConfigManager, meanwhile, extends the listener base. The class hierarchy should say what each class is: listeners on a listener base, managers on a manager base. That keeps the module structure readable and consistent.

RegainHealthListener only reacts to EntityRegainHealthEvent to show a heal indicator, yet it extends ScheduledComponent. The same is true for every listener in the listener and combat packages, including DamageListener, DeathListener, PlayerExpChangeListener and CombatCriticalListener. ConfigManager, which holds settings and is no listener, extends ListenerComponent. The base classes look swapped. I'll move each listener onto ListenerComponent and ConfigManager onto ManagerComponent, rather than renaming the bases themselves. A rename would mislabel whatever else still extends them, and the names are correct as they are. Only the imports and extends clauses change, and the constructors still call super(plugin).

I still need to check that ListenerComponent offers a constructor taking AdvancedIndicatorPlugin. I also need to check that none of these classes uses a ScheduledComponent-only member, and whether registration code filters components by base type. A test should confirm that each listener is still registered and still fires, for example that a regain event produces a heal indicator.